Several ball and tool test classes each carry their own private copy of the same small output-parsing helpers: cutting out the last report, finding an entity's report line, and counting regex matches. The wanted outcome is one shared version that every test uses, so a fix or change to how host output is read happens in one place.

In BallsATest, lastReport is a private static method that returns the output from the last "> report" onward, found with lastIndexOf. BallsBTest and BallsDTest hold the same method, together with an identical entity helper. BallsBTest, BallsCTest and ToolsTest each have a count that loops Matcher.find. The copies can drift apart. I plan to move them into HostRun, the test helper class that already provides number, and make them package-private statics that each test pulls in with a static import. With that, call sites such as lastReport(out) compile without edits. I prefer this over a common base test class because HostRun is already the shared helper.

BallsDTest's count splits on Pattern.quote(part), so it matches literally, not as a regex. It therefore stays local and I do not import the shared count there. In BallsATest only lastReport is needed, and the private copy goes once the import is in. If no report is present, lastIndexOf returns -1 and substring throws, the same as before. After this I still need to remove the Matcher and Pattern imports that become unused in each file, and check whether BallsATest's own Pattern use still needs its import. No new tests are needed. The existing suites should pass unchanged.